The podcast V2 onboarding screen does not work as intended. When the catalogue names suggested shows, the onboarding list should show exactly those shows, and tapping subscribe on one should store a subscription to that show. Today nothing proves this, and the screen's binding does not reliably receive its view model, so the list can stay empty. I want the screen fixed and a Robolectric test that covers it from a synced catalogue. The test should also set up and tear down the shared app graph the same way as the other screen tests, not start Koin by hand each time.

Right now each test in PodcastV2ScreensTest builds the dependency graph itself. `syncCatalogue` calls `startKoin` with `androidContext` and `KoinModules.create().getModules()`, then appends a module that points `BEAN_BASE_URL_STATIC` at the MockWebServer and supplies an inline no-op `EventLogger`. `tearDown` then has to remember `stopKoin()`, `WorkManagerImpl.setDelegate(null)` and the server shutdown. That setup is fine for one screen, but a second screen test would copy all of it. If any step is missed, state leaks between tests.

The onboarding screen is the part that is actually broken. Its binding's `setViewModel` takes a `SubscriptionListener`, and it has no `setVariable` override. The fragment probably hands the model over through the generic `BR.onboardingViewModel` path, so the model is never set and the recycler gets null items. The recycler update also goes through `this.l.b()`, a field whose purpose is unclear. It should use the binding component that the other bindings use, `mBindingComponent`. I'll type the binding against `PodcastV2OnboardViewModel`, route `BR.onboardingViewModel` through `setVariable`, and call `setRecyclerItems` via `mBindingComponent`. The existing null handling stays: a null model or null LiveData still passes null items.

For the test I'll switch to the shared `AppTestRule` as a JUnit `@Rule` and call `app.startGraph(module { ... })` with only the overrides. I'm assuming the rule owns starting and stopping the graph and resetting WorkManager, which is why `tearDown` can shrink to the server shutdown. That assumption still needs a check against the rule itself. The inline `EventLogger` becomes a `RecordingEventLogger`, so the screen tests use one fake instead of another anonymous object.

Subscribing now reaches `PodcastV2ShowPushNotificationUseCase`, which would subscribe to FCM topics, and those don't exist off-device. I'll replace it in the override module with a subclass whose `subscribeToTopic` and `unsubscribeFromTopic` do nothing. The subclass is built from `FerdinandPreferences(get())`, `EpisodeSearchDao`, `KeyValueDao` and the remaining dependency from the graph. This keeps the real persistence path intact while removing the network side effect. I'd rather do that than fake the whole use case, because the subscription write is exactly what the test needs to see.

There are two timing issues. First, the catalogue and the list load asynchronously. So I poll up to 200 times: while the RecyclerView has no children, I idle the main looper for 20 ms and sleep briefly. Second, the subscription is written off the click handler. So after `performClick` on the first child's `R.id.subscribe`, I poll `EpisodeSearchDao.getAll().first()` up to 50 times with a 20 ms `delay` until it is non-empty. The item views also contain text other than titles, so I filter `viewTexts` down to the two show titles before comparing.

The new test syncs a feed with shows 7 "Footy Talk" and 8 "Drive" and `onboardingSuggestions.primary` set to `[8]`. It launches `PodcastV2OnboardingFragment` after setting the `BindingMapper` default component. It asserts two things. The list shows exactly `["Drive"]` and not the non-suggested show. After clicking subscribe on that row, the DAO holds exactly one subscription, with `showId` 8L. The existing home and show-list tests should keep passing on the new rule, which confirms the shared setup is equivalent to the old one.